Text style values are passed around under a vague, generic hashable type. This hides what the field actually holds, and it allows unrelated values to be passed where a text style is expected. ViewStateUpdater's style field and its update parameters should carry a proper text style type. The type should match what callers and other text code already use.

Right now ViewStateUpdater keeps its style as a HashableValue. The static update method takes a HashableValue argument and uses a local of the same type. The mask decides whether the stored style or the passed one is used: bits 1, 2 and 8 keep the stored scope, font resolver and style, and the font set always comes from the stored value. Nothing in that logic depends on the declared type, so I can narrow the field, the parameter and the local to TextStyle and leave the mask handling alone. I'm narrowing rather than casting at the use sites because the type then documents intent and the compiler catches mismatches.

The same retyping has to happen wherever these values travel. That includes BackgroundTextMeasurer's field and run local, ErrorButtonLambda's textStyle, and ErrorMessageField's $shape. PhotoPickerUi's label style also moves to TextStyle. Other callers of update still need a check that they pass a TextStyle. A test should pin that update with mask 9 keeps the stored style and scope and only takes the new font resolver.